When the app is driven through this runner, every started intent builds a brand-new activity on top of the stack, even when the target activity declares singleTask or singleInstance, or the intent carries CLEAR_TOP or SINGLE_TOP. On a device those intents go to the instance that is already running and close the screens above it. Here they pile up duplicates instead, so flows such as opening a deep link while the main screen is up do not behave as they do on a phone. The latest dialog is also drawn over whatever screen is on top, even when it was opened on another screen.

Right now the start path resolves the intent to a component, loads the class, and always calls Robolectric.buildActivity(cls, intent).setup() to push a new controller. Launch modes and intent flags are never consulted. The screenshot step takes ShadowDialog.getLatestDialog() and overlays it whenever it is showing, with no check of which activity owns it. Once the app relaunches an existing screen, for example a launcher entry forwarding a vcharacter:// link back to the main screen, the stack fills with a second copy. A dialog left over from the splash or an earlier screen may also get painted onto the new top screen.

To fix the start path, before building anything I look up the ActivityInfo for the component through the package manager and read launchMode. If it is LAUNCH_SINGLE_TASK or LAUNCH_SINGLE_INSTANCE, or the intent has FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP set, I walk the controllers from the top down. The first one whose activity class matches exactly and is not finishing gets reused. Every controller above it that is not already destroyed goes through pause, stop and destroy. Then the reused one gets newIntent(intent).resume(), followed by idle() and startNext(), the same way a fresh start continues. I log a distinct "new intent for" line so the output shows reuse apart from a fresh start.

This treats SINGLE_TOP like CLEAR_TOP: it reuses any matching instance, not only the top one. That goes past Android's real rules, but it is the simple approximation the runner needs. Modelling tasks and affinities properly is far more than the current flows need. Matching on the exact class instead of isInstance keeps subclasses from getting caught. Skipping finishing activities keeps a screen that is on its way out from being revived. In the teardown loop, controllers.get(i) != running is the stop condition, and running is known to be in the list, so the loop cannot run off the bottom.

For dialogs, I unwrap the dialog's context through ContextWrapper.getBaseContext() until I reach an Activity, or give up and return null. I overlay the dialog only when that activity is top. Dialogs usually wrap their activity in a ContextThemeWrapper, which is why the unwrapping is needed rather than a direct comparison. A dialog built on an application context unwraps to null and so is never drawn, which seems acceptable. I need Context, ContextWrapper and ActivityInfo imports.

A test should walk the real start: launcher entry, splash with the consent dialog, confirm, main screen with its tabs. Then it sends a vcharacter:// link to the launcher component and checks that it ends in an RN page showing the characterDetail route. Declining consent should finish the splash and start nothing. That test uses its own helpers, so whether it exercises this runner's reuse path directly still needs a look.